ApplicationMetadata does its null checks and field comparisons through calls to E6.k.f and E6.k.a. These names say nothing about what they do, and its Javadoc refers to the same names. Related classes are being moved onto the standard Kotlin runtime helpers. This class should use the same readable intrinsics for parameter null checks and equality, so that it builds against the same dependency as its neighbours and reads clearly. Its behaviour must stay exactly as it is today.

Right now the ApplicationMetadata constructor calls E6.k.f on name, system and applicationId, each with its parameter name as the message. It stores packageName, version and binaryPath without any check. equals casts the other object and compares packageName, name, system, version, binaryPath and applicationId through E6.k.a. It compares versionCode and isNative directly. The constructor Javadoc describes this split by naming E6.k.f. The name is unclear, and neighbouring classes such as MiscHolder and ApplicationCheck are moving from their unclear E6 helpers to kotlin.jvm.internal.Intrinsics. So the natural move here is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I am keeping the same arguments and order. The constructor still checks only those three fields, and the unchecked ones stay nullable. areEqual is null-tolerant, which matters for packageName, version and binaryPath, since they can be null. The versionCode and isNative comparisons stay as they are, and the Javadoc should name the new helper. An alternative is to drop the checks or switch to Objects.equals and Objects.requireNonNull. That would change the exception type and message that callers may depend on, and it would break consistency with the other migrated files. Once every caller is migrated, E6.k can probably go, but other users still need checking first.

A test should cover several things. A null name, system or applicationId should still throw with that parameter's name. Null packageName, version or binaryPath should be accepted. equals should treat two instances with matching null and non-null fields as equal, and it should detect a difference in each field, including versionCode and isNative.